On the support ticket detail screen, tapping the assignee history, remarks or attachments header before the ticket details finish loading crashes the app with an UninitializedPropertyAccessException. A user on a slow connection can easily tap a header early. These taps should do nothing until the data has arrived, and after that the headers should expand and collapse as they do today. The class comment should also describe the new behaviour.

SupportTicketDetailActivity keeps supportTicketRemarkList, supportTicketAssigneeList and supportTicketAttachmentList as lateinit properties, and the first Resource.Success assigns them. onClick handles assignee_history_arrow_Rl, remarks_arrow_Rl and attachment_arrow_Rl by reading the matching list's isNotEmpty() to decide whether to toggle the RecyclerView or its "no items" view. Before the first success that read throws. The existing comment above the properties even states this precondition, so it is a known hazard rather than a surprise.

The smallest fix is an early return at the top of each of the three branches, using the matching ::list.isInitialized check. Another option is to turn the lists into nullable or empty-by-default properties. That would ripple into every place that reads them and would blur "not loaded yet" with "loaded but empty." The two cases need to stay separate: an empty list, once loaded, still has to show the "no items" view. Returning early also leaves the visibility flags unchanged, so the header state does not drift while loading.

Each branch checks only its own list, because each branch reads only its own list. Other branches in onClick do not use these lists, so they need no check. The class comment changes to say that taps are ignored until the data loads. A test should tap each header before any success and assert there is no crash and no change in visibility. It should then deliver a success with empty and non-empty lists and check that toggling still works.